In the city-list response handling, each parsed city is held in a local variable named `stateDto`, even though it is a `CityDto` and is added to a city list. The misleading name makes the code confusing to read. It should carry a name that matches what it holds.

When the city list comes back, the handler reads the "data" array and converts each element into a `CityDto` through `MyApplication.gson`. It then adds each one to `cityDtoArrayList`, which goes to `AdListFragment.serviceCallbackCityList` when the fragment is that type. The loop variable is called `stateDto`, probably copied from a nearby state-list handler. It reads as if states were being parsed here, which can mislead anyone debugging or editing the city path.

The fix is a pure rename to `cityDto` in both the declaration and the `add` call. Parsing, the loop bounds and the fragment dispatch stay as they are, so behaviour does not change. Nothing else refers to this local, so no other code needs updating. No new test is needed. At most, an existing check that a city response fills the list passed to `serviceCallbackCityList` should still pass.